When the settings file passed to MakeIndexConfig.load is missing or unreadable, the error is only logged and loading carries on. It should fail at once with a clear error that keeps the underlying cause, so a bad path is not hidden behind defaults or a confusing later failure.

Right now load catches FileNotFoundException, logs it, prints it to stdout, and then carries on with fis still null. The next step reads the properties from that stream and closes it, so what happens next is probably an unrelated failure, likely a NullPointerException. An IOException during the read is also only logged. After that, load keeps going and assigns the fields, giving absent keys their defaults or null. A caller cannot tell a bad path from a file with no keys set.

I'll keep the existing logging. In both catch blocks I'll throw IllegalArgumentException with the message "cannot read " plus the path, and pass the original exception as the cause. A checked exception would force every caller of load to change. IllegalArgumentException suits a bad path argument. The javadoc should also say that an unreadable file throws. The test loads a nonexistent properties file, expects IllegalArgumentException, and checks that its cause is a FileNotFoundException.